The fare detail pricing binding won't compile against the current model and resource classes. It refers to the view ids through an `R$id` class, which source code can't use. It also reads `item.priceDisclaimerText`, `item.pricePerPerson`, `item.discountItem` and the `strikethroughPrice` and `totalPrice` fields of the per-person pricing as public fields. Those values are only reachable through getters. The binding should reach the same ids and values through what is accessible, and its behaviour must not change. The same problem shows up in other binding classes, and this one needs to build along with them.

Right now `ItemFaredetailPricingBindingImpl` registers two ids, `faredetails_pricing_ccview_container` and `faredetails_pricing_ccview`, in `sViewsWithIds` at slots 6 and 7 through an imported `R$id`. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, it reads the disclaimer, per-person pricing and discount item straight off `item`, then reads the strikethrough and total price straight off the pricing object. The discount item's image already goes through `getImage()`, which tells me these models expose accessors and not fields. `PricingWithDiscount` and the item type most likely have private backing fields with generated getters, so field access fails to compile. `R$id` is a nested-class binary name that the compiler won't accept in source either.

For the ids, I'll drop the `R$id` import and use `com.eldevan.air.search.R.id` fully qualified. A plain `import com.eldevan.air.search.R` would also work, but the package may already have another `R` in scope through other imports, and the qualified form avoids that. For the fields, each read becomes the matching getter: `getPriceDisclaimerText()`, `getPricePerPerson()`, `getDiscountItem()`, `getStrikethroughPrice()`, `getTotalPrice()`. I'm not adding wrapper methods or widening the models' visibility. The getters already exist, and the sibling bindings are moving to getters the same way, so changing the model API would be the wrong direction.

Null handling has to stay exactly as it is. Each read keeps its ternary guard, so a null `item` or a null `itemPricePerPerson` still produces null values and the views get cleared. The slot numbers 6 and 7 stay the same because the constructor's `mapBindings` call depends on them, and the dirty-bit mask stays the same as well. Similar fixes are going into the confirm itinerary, lodging gallery and hotel header bindings. After that, other bindings in the project probably still need a sweep for leftover `R$` references or direct field reads.

For tests, the first check is that the module compiles. Beyond that, I'd bind an item with a full `PricingWithDiscount` and confirm that the strikethrough, total and disclaimer texts and the discount image and text reach their views. Then I'd bind a null item and a null `pricePerPerson` and confirm that no exception is thrown and the views get null state. Finally, I'd confirm that both ccview ids still resolve to the views the binding expects.